The discovery row's setup code no longer compiles. It still uses the old named parameters for the spacing decoration and the asset list adapter, and those names have changed. The row needs to build again and keep its horizontal spacing and item sizing as they are today.

In setupRecycler, DiscoveryRowView builds a SpacingItemDecoration from getSpaceDouble and getSpaceQuadruple, then passes getSpace under the name bottom. It builds an AssetListAdapter with the named arguments imageType and itemSize. Those names no longer match the current signatures. Other callers now pass insideHorizontalPadding to SpacingItemDecoration, and the adapter takes adapterImageType and assetsItemSizeFinder. I rename the arguments in this file to match. Keeping named arguments rather than switching to positional ones guards against silently swapping values that have the same type.

One thing needs care. The old name bottom suggests vertical padding, but the LibraryFilterFragment grid passes getSpace as insideHorizontalPadding. I follow that so this row is spaced the same way as that grid. The values stay the same; only the parameter names change. The ItemWidthCalculator and seriesVodSubtitleProvider arguments are untouched. A quick check should confirm that item spacing and tile widths in the row look as they do elsewhere.